Several switch branches in DispatchHandler's insets handling read a static field from an unrelated screen class into a local variable and then never use it. Examples are ChangeEmailActivity.DEFAULT_FLAG, InsetsHolder.DEFAULT_MODE4, FullScreenActivity.DEFAULT_MODE, CommentsActivity.DEFAULT_MODE5, CetActivity.DEFAULT_MODE2, ExamArrangementActivity.requestCode, MandeActivity.INITIAL_STATE and ScoreInquiryActivity.requestCode. These dead reads make the code noisy and tie the listener to many activities for no reason. The same pattern appears in other listeners and providers across the app. I want these reads gone, along with imports that become unused, with padding and return behaviour left exactly as it is.

In DispatchHandler, each case of the dispatch switch fetches insets with usernameAvailability.a.h(519), applies them to the view through setPadding, and returns either c2_2.b or usernameAvailability. Before that work, several branches assign a static constant from some activity to a local variable: i2, i6 through i12. Nothing reads these locals afterward, and neither the padding nor the return depends on them. The only effect is a compile-time dependency on classes like CommentsActivity, CetActivity and MandeActivity that have nothing to do with padding a view.

The fix is to delete those assignments and then the imports that only they needed. I am not moving the constants somewhere shared, because no logic consumes them. The one thing to check first is whether reading a static field can trigger class initialization that something relies on. If the constants are compile-time constants, javac inlines them and the read never touches the class, so nothing is lost. If any of them is non-final or computed, I should confirm the owning activity's static initializer has no side effect that matters. That is probably true for activity request codes and mode flags, but I still want to look at each one.

For the imports, I remove InsetsHolder, FullScreenActivity, CetActivity, ExamArrangementActivity, MandeActivity, ScoreInquiryActivity, CommentsActivity and ChangeEmailActivity from this file. ElectronicActivity, BindingUserActivity, CityActivity, ProvinceActivity and UserProfileActivity stay imported, because parts of the file I am not touching probably still use them. The compiler will tell me if I removed one too many or left one dangling. The case numbering, the 519 insets mask and which fields go into setPadding stay as they are.

The same dead-read pattern exists elsewhere, and I want to clean it in one pass so the constants stop being referenced for no reason. That includes DownloadStarter, ServiceProvider (the TimeTableViewModel.INITIAL_INDEX reads, ElectronicAppWidget.requestCode and CommentsActivity.requestCode), ScoreClickListener, ChangeEmailClickListener, CaptchaStateConsumer, ExamArrangementClickListener, MandeBackHandler, LoggingInsetsListener, PasswordInputFilter and MandeViewProvider. In each of those files I also drop imports that become unused, such as AccountSecurityActivity, TimeTableViewModel and CommentsActivity where nothing else references them. Once that is done, I can check whether the constants themselves are still referenced anywhere. Deciding whether to delete them is a separate step.

Since the behaviour should not change, a test should pin down that each case of DispatchHandler still applies the same padding from the insets and returns the same object as before. The DispatchHandler cases in scope are 1, 17, 18, 19, 25, 27, 28 and the default. Beyond that, a clean compile with no unused-import warnings is the main check.